The app doesn't build. Several screens call the shared date-formatting and utility helpers with argument names the helpers don't declare, such as outputPattern, format, pattern and dateFormat. All call sites need to match the helpers' actual signatures so the project compiles again and dates render as each screen intends.

In the calendar messages adapter, the row's date label comes from message.startTime?.formattedDate(outputPattern = "MMM dd, yyyy hh:mm a"). The helper probably has no parameter called outputPattern, since the other call sites I'm aligning use toFormat. A mismatched named argument is a compile error in Kotlin, so this one line blocks the whole module. The fix is to pass the same pattern string as toFormat. I'm keeping the null-safe call so a missing startTime still leaves the label null, and the "MMM dd, yyyy hh:mm a" output stays unchanged.

I'm not changing the helper to also accept outputPattern. Aliases like that would be why format, pattern, dateFormat and positional null calls have drifted across reminders, calendar, home, message preview and profile screens. One name at every call site is simpler. Those screens also need the same alignment, along with mismatched names in the message-status, reminder, dialog, picker and file helpers. A check should confirm the module compiles and that a known startTime renders in the expected pattern.